In Unit, logAnimation takes its parameters as i, x, j and y, so the call that records child boxes and the debug print are hard to follow. The parameters should carry names that say what each one means, with behaviour left exactly the same.

Today logAnimation(name, i, x, j, y) prints an [RPLDATA] line with the unit name, its index, the animation name, i as srcImg, j as dstImg and the count. After that it calls state.setChildBox(name, i, x[k], j, y[k]) for every k up to x.length. So i and j are the source and destination image ids, and x and y are matching arrays of source and destination indices. The comment notes that the count comes from x, so y has to be at least as long. That dependency is easy to miss when the arrays are called x and y.

I will rename the parameters to srcImage, srcIndices, dstImage and dstIndices, and update the comment to match. I will not add a length check or change the loop. Either one would alter behaviour, and the other edits going in alongside this one, in GameState, SceneRenderer and Timers, are also naming cleanups, with a few casts and one local variable dropped. The method signature keeps its types and order, so callers need no changes. A test should confirm that the printed line and the setChildBox calls are identical for a given input, including when the arrays are empty and the line prints "-".